The live stream viewer fragment has drifted from the code around it and no longer builds. Many calls use accessor names, listener methods and presenter methods that neither the fragment nor its collaborators declare. The @-mention suggestion query is also cut from the comment text using unrelated fields instead of the mention's start and the cursor. Please bring the fragment back in line with the APIs it actually uses, so that it compiles and behaves as intended: user taps open the user info dialog, channel and user follow work, mention suggestions query the typed word, and presenters attach and detach properly.

The fragment reaches for members that don't match what exists. It calls getPlayerPresenter(), getActionButton(), getLikeCountView(), getWatchingCountView(), getContentLayout() and getFollowUnfollowUserPresenter() on itself. The real members are fields such as mLiveStreamingPlayerPresenter, actionButton, mLikeCoutView, currentJoinedRadioView, mMainContainer and mFollowUnfollowUserPresenter. The same pattern covers the label getters (getJoinText, getLiveText, getChannelsLabelText and others), which should read the stored strings mJoinStr, mStringLeave, mLiveLabel, mChannelLabel, mGroupLabel and mFollowButtonText. The fix throughout is to point each call at the member that exists. Adding wrapper getters instead would only restate the same fields under a second name.

The fragment also keeps its own private activity, liveActivity and context vars. They are initialised to null and nothing visible ever assigns them, so calls like activity?.runOnUiThread quietly do nothing. I'll turn them into read-only getters backed by liveStreamViewerActivity and hostContext. That way every existing use sees the live host, and no call site has to change.

The mention watcher is a real logic bug, not just a naming problem. It stores the cursor in currentJoinedCount and the "@" position in mentionEndPosition, then slices with watcherCount + 1 and liveStreamId. Those values have nothing to do with the text. I'll store the cursor (postComment.selectionStart) in mentionEnd and the last "@" before start in joinCount, then slice substring(joinCount + 1, mentionEnd). The name joinCount is unclear for a position, but it is the field available. lastIndexOf returns -1 when there is no "@", which would make the slice start at 0. Only the branch guarded by contains("@") reaches that code, though I should check that the split-size and single-word checks still hold when the cursor sits before the "@".

The listener and presenter calls need to follow the collaborators' signatures. The watching-users listener method becomes followUser; it still carries isFollowRequest, and the else branch calls unFollowUser on the presenter. Presenter wiring changes too: setLiveStreamView on attach, unsubscribeAll on detach, clearUserInfoSubscription when the user info dialog is cancelled, and loadUserInfo when a user isn't already held by the adapter, which now offers getAlreadyLoadedUser. User taps from both listeners go to showUserInfoDialog rather than updateUser. The channel header binds channelNameView and channelDescriptionView. Its button is actionButton, and the click passes the fragment into toggleChannelFollow, matching its three-parameter signature. Inside that function, the helpers become fragment methods: showMessage, postChannelUpdate, proceedToTrackChannelFollowUnFollowEvent and unsubscribePending. updateChannelFollowButton takes just the channel and button.

A few smaller alignments come with this. UpdateChannel exposes a channel property. ChannelChipView is obtained with obtain(). pubNubService.connect takes currentUser. The suggestion adapter uses setOnItemClickListener. The pending callback is removed through handler. Once data has loaded, the pause path calls onPauseViewer. The deferred setup becomes showViewerContent, which runs setupLiveStreamLayout, loadStreamData, setupTabClickListeners and publishUserPresence in that order. Error text goes through showMessage. Other fragments are changing their CardDetailUtil and listener calls in the same sweep. This file doesn't touch those, but the shared presenter and adapter signatures still need a look to confirm each name I'm targeting exists with the types I'm passing.

For tests, the mention extraction is the most valuable. Typing "hi @jo" with the cursor at the end should produce the query "jo". A lone letter or a multi-word tail should send nothing. For channel follow, the button should be disabled during the request and re-enabled afterwards. An error should restore the previous following state. The group-membership refusal message should go through showMessage and leave following unchanged. Finally, a lifecycle test should check that the follow presenter is registered on create and released on destroy.